The full-width to half-width conversion loops in TextConverter contain a redundant cast: in the fallback branch that leaves a character unchanged, a char is cast to char before being assigned back. Static analysis and IDE inspections flag this as noise. The cast should be cleaned up everywhere it appears without changing what the conversion does.

Several methods in TextConverter share the same loop over a char array. Characters between 65281 and 65374 are shifted down by 65248 to their half-width form, and an earlier branch is handled separately. Every other character falls to an else branch that assigns c[i] to itself with a (char) cast. Since c is a char array, that cast does nothing. The shifted branch does need its cast, because c[i] - 65248 is an int, so that one stays.

The same pattern appears in five places, and I want to fix all of them the same way so the copies stay consistent. I could delete the else branch entirely, since a self-assignment has no effect. But keeping it with only the cast dropped is the smallest edit, and it keeps the "pass through unchanged" intent visible next to the comment. Behaviour does not change at all. Existing tests should still pass, and a quick check that characters outside the range come back unchanged would confirm it. No other files are touched for this cleanup.